In `NetworkDiagnostics`, `runPing` and the traceroute routine store a helper's result in a temporary variable that is used only once and then returned. Inline these so each returns the helper result directly with its fallback message. Behavior and user-facing text must not change.

Right now `runPing` sanitizes the host, assigns `tryIcmpPing(clean, count)` to `icmp`, and returns `icmp` with an elvis fallback to the Portuguese "not available" message. The traceroute path does the same with `bin` from `tryTracerouteBinaries(ascii, maxHops, null)`. Neither temporary is logged, checked or reused, so they only add noise. This is probably the kind of pattern a linter flags as a redundant local variable. I'll return the call expression directly and keep the `?:` fallback on the continuation line. I considered expression bodies, but the early `?: return "Host inválido."` and the IDN conversion in its try/catch need block bodies, so I'm keeping those.

The null-versus-string semantics are identical, so the fallback strings still appear exactly when the helpers return null. Existing tests of the fallback messages and the invalid-host case should pass unchanged. Other files in this cleanup may need the same treatment. I'll handle them separately.